Event-bus messages across the app are tagged with bare string literals like "31", "32", "15" and "53". Senders and subscribers each repeat these magic strings, so a typo or a clash breaks order, project and invitation refreshes without any compile-time error. Every sender and subscriber should use shared named flag values, and behaviour should stay the same.

In the order details screen, the confirmOrder and confirmOrderHander results post a MsgBean with flag "31", and cancleOrder posts "32". A comment explains that the two numbers exist so listeners can tell the results apart. The order fragment's handlerMeg compares getFlagText() against those same literals, plus "33" and "34". Nothing ties the sender's string to the receiver's, so the link depends on people agreeing on numbers. The same pattern repeats for project selection, categories and invitations.

I'm moving the flags into a single EventConstants class in the util package and using its named fields on both ends. I'm not adding them to the existing Constants class, so event flags stay apart from other settings. Each constant must keep its old string value, or a subscriber I don't update (or one in another module) will silently stop matching. So every remaining literal flag in the project still needs a look. Some names are misspelled, such as FLAG_CONFIRM_CANCLE. I'm keeping them as they are to match the existing identifiers instead of renaming things in the middle of the refactor. The old comment about "31"/"32" becomes redundant once the names say what they mean. A test should pin each constant's value to its former literal, for example that the confirm flag equals "31" and the cancel flag equals "32".